The adoption error dialog in AdoptionCallback refers to every resource by a raw integer. This covers the layout, the message view, the Retry and Cancel buttons, and the strings for the error text and button labels. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are reassigned at build time. The same kind of literal appears in other screens. The dialog code should refer to its resources through symbolic names so it stays correct across builds and is readable. Its behaviour should stay exactly the same.

Right now `AdoptionCallback` picks a message by checking whether `code` equals "2", ignoring case. Both branches then build the same Retry/Cancel dialog. Each branch inflates the layout 2131492966, finds the message view 2131296697, and finds the buttons 2131296444 and 2131296443. It sets their labels from 2131689829 and 2131689552. The only difference between the branches is the message string: 2131689727 outside the "2" case and 2131689554 inside it. Every one of these is a bare integer. They are only correct as long as the generated resource table keeps assigning the same numbers, and any added or removed resource can shift them. Nothing in the code tells a reader which number is the layout, which is a view and which is a label.

I want to reference everything through `R`. For the layout that is `R.layout.dialog_adoption_error`, and for the views `R.id.dialog_message`, `R.id.btn_dialog_retry` and `R.id.btn_dialog_cancel`. For the strings I use `R.string.adoption_error` and `R.string.adoption_error_code2`, plus `R.string.adoption_retry` and `R.string.adoption_cancel` for the button labels. The code already suggests merging the two branches, since they differ only in the message string. I am leaving that for another time. This change should be a pure reference swap so it is easy to review, and it should leave the branching, the listeners, `setCancelable(false)` and `show()` exactly as they are. The `code` null caveat in the comment also stays as it is.

The resource names have to exist. I need to check that the layout and string resources are declared under exactly these names, and that the view IDs are defined in that layout. Otherwise the build fails, which at least is a loud failure and not a wrong string at runtime. The same conversion is going through other screens, such as `ConnectDevicesNonPremiumScreen`, `DashboardDetailsActivity` and `NewUserFragment`. In those files, comments that quote raw view numbers need updating too, so they don't refer to IDs that no longer appear in code.

For a test, I want to trigger the callback once with code "2" and once with some other code. Each time I check that the dialog shows the matching message and the retry and cancel labels. I also check that the cancel button is visible and that the dialog is not cancelable. This pins down that each symbolic reference resolves to the intended resource.